The data binding classes in the common module look up their layouts through com.syritec.common.AppResources.layout. This affects GameBindAccountItemBinding and its siblings for the title bar, load-more view and share images. Those lookups should use the module's standard resource class, com.syritec.common.R. Inflating a row for item_game_bind_account, or binding an existing view from it, should resolve to the correct layout ID without depending on the AppResources indirection, and all the binding classes should stay consistent.

Today GameBindAccountItemBinding passes com.syritec.common.AppResources.layout.item_game_bind_account to ViewDataBinding.inflateInternal in both deprecated inflate helpers. It passes the same reference to ViewDataBinding.bind in bindGameBindAccountItemWithComponent. Both the inflate and bind paths depend on that reference being a valid layout ID for the layout these bindings are built against. It is unclear why AppResources is used here rather than the module's R class. The surrounding binding classes (ImageShareBinding, SimpleTitleBarBinding, LoadMoreViewBinding, SgsShareImgBinding) do the same thing, so the reference should be changed everywhere in one pass.

I'll point all three call sites at com.syritec.common.R.layout.item_game_bind_account and leave the method signatures, casts, null-parent handling and the deprecation annotations alone. I could make AppResources forward to R, but that would keep an extra layer the binding code has no need for. Using R directly matches how layouts are normally referenced. The bind path matters most. The cast to GameBindAccountItemBinding only works for a view inflated from this layout, so the ID passed to bind must be the same one used to inflate.

The other binding classes need the same swap, and so do any other remaining uses of AppResources.layout in the project. Whether AppResources can then be dropped still needs a look. A test should inflate through the helpers, both with a parent and with a null parent. It should then call bindGameBindAccountItem on the resulting root and check that it returns a usable binding without a cast failure.